On the feedback (advice) screen, if the user leaves and comes back and the service desk then replies, the reply seems to show up more than once in the conversation. Each reply should appear exactly once, however often the user switches away and returns.

Right now AdviceBackActivity registers its "recevicemessage.action" receiver in onResume, while the unregistration is in onDestroy. Every pause–resume cycle registers the same receiver again, so a broadcast probably reaches it once per registration and setData appends the same message several times. One fix the code suggests is to unregister in onPause, but then replies that arrive while the screen is in the background would be missed. Instead I'll register once in onCreate, right after actionView() sets up the adapter and empty list that setData needs, which pairs it with the onDestroy unregistration. The API 33 RECEIVER_NOT_EXPORTED branch stays as it is.

In AdviceBackTest, after the first reply and the notification check, I'll drive the controller through pause, stop, restart, start and resume. Then the desk sends "已经修复". The test waits until the adapter reaches headers + 3 and the last row is visible. It asserts the count is exactly headers + 3 and that row 2 reads "0:已经修复". The exact count is what catches a duplicate.